The repair test suite never covers the customer's last step in an after-sales case. A customer files a refund on a finished order, the master agrees to a partial refund, and the customer must then confirm on the after-sales screen that the case is done. Nothing checks that the screen loads the refund, shows the confirm button, asks the confirmation question and closes once the customer accepts. A journey test for this settle step is wanted, numbered X01, so that a break here gets caught.

The other repair journeys in this test class use the same support helpers throughout. They sign in, create a master, build orders in a given state through helpers like finishedOrder and grabbedOrder, call the backend directly through api, then launch a screen and drive it. To set up the X01 case I go through the backend, because the test is about the customer's confirm step, not filing the refund or the master agreeing. So I call huilun/refund/add, read the refundCode back from huilun/refund/view, and agree with huilun/refund/agree/refund as the master. Then I open AfterSalesInfoAct as the customer with the orderCode extra.

The screen loads the refund over the network, so I wait until getRefundCode() is non-empty before asserting. That avoids racing the request. Once it is loaded I check that tv_sure is VISIBLE. That pins down that the button shows once the refund is ready to confirm. Then I click it, wait for the "是否确认售后完成？" dialog, tap "确定", and expect the activity to finish. I don't check refund status on the backend. The screen closing is the outcome the user sees, though a backend status check could be added later if a helper for it exists.

One thing needs care: phone numbers. The natural next pair, 13900000125 and 13900000126, is already used by orderInServiceLeadsToTheLiveMap. If two tests share accounts, their orders could clash in the test backend. I give X01 that pair and move the live-map test to 13900000127 and 13900000128. I should still check that no other test in the class uses 127 or 128.